After a wrong Steam Guard code, the second code prompt sometimes does not work. Either the prompt disappears or the corrected code goes nowhere, so sign-in never finishes. A wrong code should always lead to a fresh prompt, and the right code should then sign in every time.

When a code is submitted, the static entry point completes `service.guard` and only then clears `service.challenge`. Completing the future can wake the login flow straight away. When Steam rejects the code, that flow calls `code(mode)` for a new prompt, which sets `challenge` and a fresh `guard`. The late `challenge = ""` in the submit path can then wipe out the prompt that was just published. There is a second ordering problem inside `code()`: it sets `challenge` before it creates the new `guard`. Anything that sees the challenge and submits right away can still hit the old, already-completed future, and that code is lost.

My fix is to hold the pending future in a local, clear `challenge`, and only then complete the future. In `code()` I create the future before I publish the mode. Then a visible challenge always means a live future, and a submit can never erase the next prompt. A test should run the sequence many times in a loop: clear the saved session, sign in, send a wrong code, then the right one. Each round should end with a saved session, because a single run can miss the race.